The networking helpers hold single-use temporaries that add noise without clarity. One example is the Set bound to params.entrySet() only to obtain an iterator in makeGetUrl. Tidy them so the code reads more directly, without changing the URLs it builds or which entries it consumes.

In makeGetUrl I bind params.entrySet() to a local Set and then take its iterator on the next line. That Set is used nowhere else, and it is the only reason the file imports java.util.Set. Chaining params.entrySet().iterator() into the Iterator declaration removes both the local and the import. The loop keeps using `it`, so entry removal through the iterator still works. The iteration order stays the map's own, which for a HashMap is not fixed. Empty params still yield the bare service path.

I keep the explicit Iterator rather than switching to a for-each loop. The method removes every entry while building the query, and a for-each loop would throw ConcurrentModificationException on removal. I make the same kind of inline cleanup in WebService's charset round-trip and in MediaPicker's video-duration check, and rename webServiceAgent in MyOrdersScreen. A test should pin down that the URL string and the emptied map come out as before.